The JSON adapter for Availability, and the sibling adapters beside it, call the reader, writer and Util helpers through single-letter method names such as reader.b(), reader.G(options), writer.p("hours") and Util.m(...). Those names tell a reader nothing, and they do not match the messages the adapter's own null checks already quote, such as "Util.unexpectedNull(...)" and "Util.missingProperty(...)". I want each of these calls to use its descriptive name so the code can be read and maintained, while parsing, error reporting and writing behave exactly as they do now.

In fromJson, the adapter opens an object with reader.b(), loops while reader.o() is true, and switches on reader.G(this.options). Index -1 calls reader.O() and then reader.P(). Index 0 reads "hours" through stringAdapter and index 1 reads "period". An explicit null throws from Util.m. After reader.h(), a missing key throws from Util.g, and hours is checked before period. toJson calls writer.b(), writer.p(name) before each value, and writer.i(). The string in each checkNotNullExpressionValue call already gives the intended helper name, Util.unexpectedNull or Util.missingProperty. From that and from the call sites I read the mapping as b to beginObject, o to hasNext, G to selectName, O to skipName, P to skipValue, h to endObject, m to unexpectedNull, and g to missingProperty. On the writer, b is beginObject, p is name and i is endObject.

I use the real JsonReader, JsonWriter and Util method names directly. I don't wrap the short names in local helpers, because that would only hide them another way. Control flow, the error arguments and the order of checks stay as they are. With both keys absent, only hours is reported. Unknown keys still skip both name and value, and a null Availability passed to toJson still fails through Objects.requireNonNull with the nullSafe hint. One detail needs care: the reader and the writer each have a method called b, and in both places it means beginObject, but each call is still mapped using its receiver's type.

The same renaming applies to CurrencyAmountJsonAdapter, BlockWalletRequestJsonAdapter and CoordinatesJsonAdapter, which use the same pattern. BlockWalletRequest passes "block-wallet-cards" as the JSON name, and that argument must carry through unchanged. The other adapters probably need the same pass. Before relying on the mapping, I still need to check that the reader, writer and Util classes on the classpath actually expose these descriptive names.

Tests should pin down behaviour rather than names. Reading a full object should produce the right values, and an unknown key should be ignored. An explicit null "hours" should give the unexpectedNull message, and a missing "period" should give the missingProperty message. An empty object should report hours first. Writing should produce exactly the keys "hours" and "period", in that order.